Clearing the editor's cache does not reset the Drive core's cache. The reset request is queued but never reaches the service, so the clear never properly completes. Clearing should reset the Drive core, then poll for changes and report whether the changelog still has more, so callers know when the cache is clean.

ParamTaskFactory switches on the step type to turn queued steps into tasks. It handles update-item (case 15 area) and poll-for-changes (case 19), but has no case for type 16, the cache reset that ListActions queues as new ItemRequestFactory(0). So that reset probably never becomes a task, and its future presumably never resolves properly. I'll add case 16. It casts the step to ItemRequestFactory and builds a new ResetCacheTask, which calls service.resetCache and passes the reply to handleResponse. Unlike the update case, I won't build a message myself. I'll use the ResponseStreamSource constructor that takes the raw request, ResponseMapper.RESET_CACHE, and two extractors. One maps ResetCacheResponse.status through StatusCode.fromValue, and the other reads its message. That way a failed reset shows up as an error instead of being treated as UnitResult.SUCCESS.

A reset on its own doesn't tell the caller whether changes remain. So the reset action in ListActions should chain into the MODE_3 poll once the reset future completes. PollForChangesTask then needs to answer with a PollForChangesResult that carries hasMore, latestChangeId and changeCount. A test should open a session, call documentRepository.clearCache(), and check that it resolves to false within the timeout.